Our legacy HTTP tasks build their request paths through a helper that exists in two packages, util and utils, and files import one or the other. Every task should build its path through one shared helper, so endpoint construction is consistent and no longer depends on which copy a file picked up.

Each LegacyHttpTask subclass overrides getPath to return ApiPath.build(module, version, action). ChooseTextbookTask, for example, passes "knowledgemap/book", "v1.6.0", "list". Some tasks import com.hq.hqlib.util.ApiPath and others com.hq.hqlib.utils.ApiPath. I could simply move everyone onto one of the two ApiPath imports. Instead I'm switching every caller to PathBuilder in com.hq.hqlib.util. That way any caller I miss stops compiling rather than quietly staying on the other copy. I still need to check whether the two ApiPath classes produce the same string before I retire them.

In each task, only the call target and its import change. The argument order and values stay the same, including the multi-line call in RecommendCouponTask and the shared "lesson/homework" detail endpoint. The rest of the project still has to be swept for remaining ApiPath callers. A test should assert that a few tasks return exactly the path the old helper built for the same three arguments.